PromotionEnrollmentMutation is still built on our in-house operation layer: it implements `apollo.operation.Operation` and uses `BaseOperation` data and variables, `OperationSerializer`, `FieldReaders` and our own `ResponseReader`. The Apollo client works with its own `com.apollographql.apollo.api` types, so this mutation cannot be handed to it directly. It should become a proper Apollo `Mutation`: it should parse responses and compose request bodies through Apollo's API. Its response shape and nullability rules must stay the same. The other generated operations are being moved the same way, so this one should match them.

Today `PromotionEnrollmentMutation` implements our own `Operation<Data>`. Its `variables` is a `BaseOperation.OperationVariables`, and `wrapData` takes a `BaseOperation.OperationData`. `composeRequestBody` hands off to `OperationSerializer.compose(this, scalarTypeAdapters, autoPersist, withQueryDocument)`. On the read side, the nested objects come through `reader.readNestedObject` and `success` comes through `FieldReaders.readBoolean`, all on `apollo.response.ResponseReader`. `Data` implements `BaseOperation.OperationData`. None of this is an Apollo `Operation`, and that is the root of the problem. The sibling operations, such as the Jalvedor mutations and `DeeplinkQuery`, are moving to `Mutation`/`Query` from `com.apollographql.apollo.api`, and this file has to follow the same pattern.

I'll make the class implement `Mutation<Data, Data, Operation.Variables>`. That interface wants the `parse` overloads and the no-flag `composeRequestBody` overloads. Rather than write a parser, I'll route `parse(BufferedSource, ScalarTypeAdapters)` to `SimpleOperationResponseParser.parse`. The `ByteString` variant wraps the bytes in an okio `Buffer`, and the adapter-less variants default to `ScalarTypeAdapters.DEFAULT`. The no-flag `composeRequestBody` passes `false` for auto-persist and `true` for including the query document, which is what the sibling operations do. I could keep `OperationSerializer` behind an adapter, but that would leave two request-composition paths alive. Using the library's own composer and parser is simpler and keeps every generated operation consistent.

`OperationRequestBodyComposer.compose` takes its arguments in a different order from the old serializer: the operation, auto-persist, with-query-document, then the adapters. The old call put the adapters second. Both middle parameters are Booleans, so a careless reorder would still compile and silently swap the flags. I'll check this call carefully against the parameter names.

In the readers, `readNestedObject` becomes `readObject` on Apollo's `ResponseReader`. For `Data`, a null `promotionEnrollment` still yields null, and a missing `promotion` inside `PromotionEnrollment` still yields null. `FieldReaders.readBoolean` has no counterpart, so `success` comes from `reader.readBoolean(...)!!`. A null `success` then throws `NullPointerException`, the same treatment `__typename` already gets. I need to confirm that the field is declared non-null in the schema.

`Data` will implement `Operation.Data`, and `variables`/`variables()` become `Operation.Variables`. That only compiles if `PromotionEnrollmentVariables` extends Apollo's `Operation.Variables`, so that marshal class still needs a look. The same goes for `PromotionEnrollmentMarshaller` producing an Apollo `ResponseFieldMarshaller`. `wrapData` changes its parameter to `Data?` but keeps the unchecked cast. `name()` and `queryDocument()` are untouched. `OperationName` and `ResponseReader` now come from the Apollo packages. The stray `collapseSpaces` import stays as it is.

For tests, I'd parse a sample JSON response through `parse(ByteString)` and check `typename`, `success`, `errors` and the nested `promotion`. I'd also cover a response where `promotionEnrollment` is null, and one where `promotion` is absent, expecting null in both. A null `success` should throw. Finally, `composeRequestBody()` should include the query document and not request auto-persist. The flagged overload should reflect `autoPersist` and `withQueryDocument` in the right positions.